When a player applies for a dispatch-center drive on a map, the client ignores what the server answers. It then reports a successful registration and moves on to the fee page even when the server refused the application. Only a real "erfolgreich" reply should count as success. Anything else should leave the player on the map selection window with the usual no-connection message.

Right now `register` calls `WebApiClient.postApiText` for the `leitstellenfahrtBewerbung` action and throws the returned string away. The only failure it catches is an IOException. If the server answers with something other than success, the code still fetches `leitstellenInfos` and shows the "Du wurdest erfolgreich für … angemeldet!" dialog. Given the comment, it then probably stores the info and opens the fee page. So a rejected application looks like a successful one. The fix is to check that the reply equals "erfolgreich". If it does not, call `DriverUtils.showNoConnectionMessage()` and return before anything else happens. That keeps the window open, the same as the IOException path does.

I'm reusing the existing no-connection message instead of adding a new one so this stays a small change. I'm calling `equals` on the returned value, which assumes `postApiText` never returns null; that still needs a look. I'll update the method comment to match. A test should cover a non-"erfolgreich" reply: it should show the message, skip the info request and the success dialog, and leave the frame open.